In the payment tests, asking to put a product into the local cart does nothing at all when no product in the fake server's catalogue has the given mapid. The test then fails later, far from the real cause, and the reason is hard to find. Adding an unknown product should fail at once with a clear "no product" message. Finding a product by mapid should also work the same way everywhere in these tests.

Right now addToCart loops over the server's "products" array and calls DBHelpers.insert for each entry whose mapid matches. If nothing matches, the loop ends quietly and the cart stays empty. If two entries matched, it would insert twice. stock(mapid) does its own lookup over the same array, returns the first match's "stock", and throws AssertionError("no product " + mapid) when there is none. So the same search is written twice, and only one copy reports a missing product.

I will move the search into one private helper, product(mapid), which returns the first matching catalogue JSONObject or throws that same AssertionError. stock then just reads getInt("stock") from what the helper returns. addToCart fetches the entry once and calls DBHelpers.insert with the same fields as before, so what goes into the cart for a valid mapid does not change. I am keeping the search small and local rather than building an index of the catalogue, because the tests probably change server data between steps and a cached map could go stale. The one change in behaviour is on purpose: an unknown mapid now throws right away instead of being skipped, and only the first match is used. Any test that leaned on the silent skip would now fail, so the callers still need a look.